In reading mode, a figure or table block shows only its caption text and never the figure or table it names. The PDF page itself has the graphic, but the reading view gives no picture of it. The reading pane should show each labelled figure's or table's own region of the page as an image, drawn the same way page images are. A caption with no located region should stay as it is now.

Right now `ReadingPane` hands `showSearchContent` a `renderPage` loader, which draws page images through `PdfPageCache.renderThumbnail`. Every other image slot gets null, including the one that loads a block's figure. So a figure or table block has nothing to draw, even after the layout step records a "region" box for it. That box comes from the figure finder grouping the page's graphics around a labelled caption.

I'll build a second loader next to `renderPage`, keyed on the controller through `remember` and wrapped the same way in `ew1` and `startCoroutineUninterceptedOrReturn`. I'll pass it in the second slot after the controller. It casts the block to `ContentBlock` and reads its `region`. When there is one, it calls `controller.document?.renderTile` with the 0-based page (`pageNumber - 1`) and a `RectF` built from the region's edges. The width is twice the page's width from `reader.getPageSize`, so the crop stays sharp. Blocks without a region, or with no document open, give null, and those captions render as before. I'm reusing `renderTile` rather than rendering the whole page and cropping in the pane, so the page-space coordinates of the region are handled in one place. I still need to check that `renderTile` reads the region's orientation correctly, since the region is stored y-up and top is the lower edge.

The class doc should now say that figures and tables are drawn by `PaperDocument.renderTile`. On the test side, the reading-mode blocks test now draws a filled 200-by-80 box above "Figure 1". A test should pin down that this caption gets a region around that box, and that the pane produces a non-null bitmap for it while other blocks get null.